In the stock edit list, a recycled row can show the wrong multi-select checkbox state. When a row is rebound quickly, a selection update left over from its previous item can land after the new bind. Each row should reflect only its current item's selection.

In HolderStockEditItem's bind code, the multi-select checkbox gets its state through checkBox.post, which sets isChecked from isAlreadyChecked when the UI thread's message queue runs it. The deferral matters: the comment says it runs after the listener is attached, so restoring state can fire onItemSelected. But nothing cancels an earlier post. When RecyclerView rebinds the holder to another item before the queued runnable runs, both runnables are pending. The stale one may still apply the old item's state, and it can trigger onItemSelected for the wrong row.

I keep the post, because moving the assignment ahead of the listener would lose the restore callback. I keep the most recent runnable in a field, pendingSelect, and call removeCallbacks on it before posting the new one, so only the latest bind takes effect. removeCallbacks should accept null on the first bind, though that is worth confirming. A test should bind one holder twice in a row, with different checked states, before the looper runs, then check that the final checkbox state and the onItemSelected calls match only the second item.